ExpectedTimeDialog's timeout warning still calls CommonDialog through its old API: the `confirmText` argument, `setOnConfirmListener` and `showOn`. CommonDialog's interface has changed, so this call no longer compiles. Update it so the "重新选择" prompt still appears and still resets the user's selection when tapped.

When the chosen time is too close to the appointment, ExpectedTimeDialog builds a CommonDialog.DialogBean with a title, a message, and a button label passed as `confirmText`. It turns that bean into an event message and puts it in the fragment's arguments. It then attaches a confirm callback with `setOnConfirmListener` that calls `mViewModel.resetSelection()`, and shows the dialog with `showOn(this)`. CommonDialog now exposes different names: the button label is `submit`, the callback is `withSubmitBlock`, and display is `showInFragment`. So this caller must be renamed to match; a local shim would only keep two vocabularies alive.

The behaviour should stay the same. The argument key "eventMessage", the title and message strings, the reset on tap, and the `return true` that consumes the click all stay as they are. I still need to check that `withSubmitBlock` returns the dialog so the chained `showInFragment` works. Other callers of the old CommonDialog names probably need the same update. A test should check that tapping "重新选择" clears the selection.